The booking flow tests can only drive the search, seat map, traveller form and payment steps towards one hard-coded destination, "Mandalay". The refused-payment test needs a trip to "Yangon", so it carries its own private copy of the whole flow. That copy has a misleading name and its own traveller details, and it will drift whenever the shared flow changes. The test helpers should let each test choose the destination, so every test, including the refused-payment one, goes through the same path with its own destination and seats.

Right now `seatMap(int seats)` calls `results("Mandalay", seats)`, clicks the first trip in `tripResultsListView`, and waits for the continue button. `travellerForm(String... seatNos)` builds on it, and `paymentScreen(String... seatNos)` builds on that. Only `results` already takes a destination. Everything above it is pinned to Mandalay. That is fine for most tests, which all book on the same trip and check held and booked seats against one another. It does not fit `aRefusedPaymentShowsItsMessageOnTheButton`, which signs in as the second agent and needs a Yangon trip for three seats.

Because of that, the test file has `paymentScreenFromMandalay()`. It calls `results("Yangon", 3)` and then repeats by hand every step of `seatMap`, `travellerForm` and `paymentScreen`. Its name says "from Mandalay", which fits a departure city, but it searches with "Yangon" as the same argument the other helpers fill with "Mandalay", so the name is confusing at best. It also fills the form with "Su Su", "09777777" and "Female only", while `paymentScreen` uses "Aung Aung", "09123456" and "Mixed" for more than one seat. The copy is the actual problem. If the seat map or form flow gains a step, this path would probably be missed.

I plan to add a leading `String destination` parameter to `seatMap`, `travellerForm` and `paymentScreen`, and pass it straight down to `results`. The refused-payment test then becomes `paymentScreen("Yangon", "A1", "A2", "A3")` and the private helper goes away. I could add overloads that default to Mandalay so the existing callers stay untouched. But the varargs `String...` signature makes that ambiguous. `travellerForm("A1")` and `travellerForm("Mandalay", "A1")` cannot both resolve cleanly when the destination is also a String. So I'll make every caller name its destination explicitly. It is a little noisier, but it is unambiguous and easy to read.

The callers to update are `confirmedBooking`, `continueReservesExactlyTheTicketCount`, `heldAndBookedSeatsCannotBeChosen`, `travellerDetailsBookTheSeatsAndOpenPayment`, `submitNeedsANameAPhoneAndAGroupType`, `backAndUpAskBeforeLeavingTheTravellerForm`, `payLaterPaysFromTheAccountAndOpensTheConfirmation` and `aBookingNotConfirmedShowsTheWarningWithItsReference`. All of them pass "Mandalay". In `heldAndBookedSeatsCannotBeChosen` it matters that all three calls use the same destination. The seat checks only work if the later seat map shows the same trip where A1/A2 were booked and B1/B2 are held. The second `paymentScreen` call in the pay-later test has to stay on Mandalay too, so the remaining balance of 1,455,000 reflects the earlier payment on that account.

One behavioural difference is that the refused-payment flow will now fill the traveller as "Aung Aung" with group type "Mixed" instead of "Su Su" with "Female only". The assertion is about the second agent's balance, a 50,000 deposit with no credit against 67,500 net, so the traveller's name and group type probably do not affect the outcome. I still want to confirm the Yangon trip accepts a "Mixed" group, so the form submits and the flow reaches the payment screen. The tail of `paymentScreen` should also be checked. I expect it to wait for `paylater` the same way the removed helper did, which the test needs before it reads the button.

The tests themselves are the check. The refused-payment test should still show `PS_BS_00001` on the pay-later button and start no next activity, now through the shared helper. Every Mandalay test should behave exactly as before, since the only change for them is that the destination is passed in instead of fixed inside `seatMap`.